The binding classes store their view model in a field called mViewModel. This file's setViewModel and executeBindings still use that name. They should use the project-wide name viewModel instead, so that the binding classes stay consistent and keep compiling once the shared field's name changes.

In FeedSurveyItemBinding, setViewModel re-registers the SurveyViewModel in observer slot 0x1 and assigns this.mViewModel. It then sets dirty bit 0x2 under the lock. executeBindings snapshots and clears mDirtyFlags, then reads this.mViewModel into a local called viewModel. The field is being renamed to viewModel across the binding classes. The other bindings (TitleBinding2, ScoreBinding, FeedBinding and more) now assign this.viewModel in their setters. This class has to follow, or it references a name that no longer exists. The field is probably declared on a generated base such as ItemContentBinding2, and that declaration still needs a look.

I only rename the two references. The order of updateRegistration, the assignment and the dirty flag update stays the same. The local in executeBindings is also named viewModel, so I keep the explicit this. qualifier to avoid confusion. A test should bind a SurveyViewModel and check that surveyData.isLoading still toggles the views between VISIBLE and GONE.